In the video list, the Edit menu's items keep whatever enabled state they had the last time the menu was opened. So after choosing a row, keyboard shortcuts such as Ctrl+Alt+V do nothing until the menu is opened again. The items should follow the current row selection immediately.

RecordTablePanel already updates editAction, copyAction and viewAction when the selection changes. The menu items, though, get their enabled state only from menuSelected, which runs when the Edit menu is opened. An accelerator pressed with the menu closed goes to an item that may still be disabled from an earlier opening. The fix is to call menuSelected(null) at the end of the selection handler, so the items are refreshed every time the actions are. This reuses the existing enabling logic instead of adding a second copy per item. menuSelected has to tolerate a null event; the test already calls it that way.

In VideoFrameTest, I set up the stale state on purpose. I clear the selection, call menuSelected(null) so the items are disabled, then select row 0 without opening the menu. I check through reflection that deleteItem is now enabled, since the field is private. The selection steps run on the EDT; the check runs after them.